In this interactor, getOwnerProspect is typed with short, unclear names: its return and local observable are `d.a.k_2`, the response-check function is `d.a.y.e_2`, and responses are `j.m`. Nobody reading or calling it can tell these are an RxJava Observable, an RxJava Function and a Retrofit Response. The signature and the response handling should use the full RxJava and Retrofit type names, as the other interactors are being moved to, and behaviour must stay exactly the same.

Right now getOwnerProspect declares its return type and its local observable as `d.a.k_2`. It passes an anonymous `d.a.y.e_2` to `J`. Inside that function, `checkResponse` takes and returns `j.m<OwnerProspect>`, and the bridging method `d` casts its argument to `j.m`. From how they are used, these names probably mean the RxJava Observable, the RxJava Function interface, and the Retrofit Response. The code doesn't say so, which makes the method hard to read and hard to search for.

I'll write out `io.reactivex.Observable`, `io.reactivex.functions.Function` and `retrofit2.Response` in the same places, fully qualified. That matches the other interactors, and I need to check that it agrees with whatever the API interface now returns. Everything else should stay as it is: the operator calls `n`, `J` and `s`, the method `d`, the error message from `error_get_contact_lookup_error` (which takes no item name), and the chain of OwnerProspectExtractor, OwnerProspectResultMapper and OwnerProspectErrorLogger. Callers of getOwnerProspect will probably need their types updated too. A test should check that a good response still becomes an OwnerProspectResult, and that a failed response still stops the chain with the contact-lookup error.